The main screen tests repeat the same setup in two places. Both Me tab tests copy six lines that find the main fragment, click the fifth bottom-navigation item, idle the looper, and measure and lay out the Me tab list at 480 by 4000. Other test classes copy the same kind of block for grids. Any change to the Me tab's navigation or list layout then has to be made in several places, and the copies can drift apart. The Me tab setup should exist once, and each test should keep only the steps that belong to its own case.

Today meTabOpensTheChatSettings and meTabsMoreChannelsOpensTheChannelsWithTitledTabs each do the same steps. They fetch the MainFragment by the tag "bbm_main_frag" and click bottomNavigation item 4. Then they idle the main looper, find R.id.me_tab_list, measure it at 480 by 4000 exactly, and lay it out. Only after that do they look up a row with rowWithText. The duplication is plain copy-paste with nothing different between the copies, so pulling it out is safe.

I'll add a private static helper in this test class that takes the MainActivity, does those steps unchanged and returns the laid-out RecyclerView. The test creates the activity itself with AppStart.mainScreen() and passes it in, because both tests still need main afterwards: one for getString and the other for AppStart.next. I could move this into AppStart next to the new shared gridRows helper. But it depends on MainFragment internals and on this one list id, and only this class uses it, so a local helper fits better. The grid copies in the channel and invites tests are a different pattern: they keep laying the grid out until names appear. Those belong in AppStart as gridRows instead.

Nothing about behaviour changes. The sizes, the tab index and the idle step stay the same, and no new tests are needed. The check is that both Me tab tests still pass. They should still find the Chats row and the My channels "show more" button, which shows the helper returns the same fully laid-out list. I'll also watch for now-unused imports in the other test files after the grid helper replaces their loops. InvitesActivityTest already drops HashMap. Its View and TextView imports probably need a look as well.